The series panel's episode list adapter no longer fits the reworked shared recycler adapter. The base class has renamed its hooks for creating a row's context, creating its presenters and binding a row, and per-row state is now carried in a caller context instead of a recycler holder. The utility class for views has also moved to a new package. The episode adapter still uses the old names and types, so the panel can't be built or bound. It should work with the new base and keep today's behaviour: the same view types and presenters, with the panel's param, scene and extra params on every row.

Today PannelEpisodeAdapter overrides createViewHolder to return a PannelEpisodeHolder typed as RecyclerHolder. It builds presenters in createPresenter, where view type 2 gets the item, cover and divider presenters. In bindViewHolder it casts the holder, calls super, then copies pannelParam, its mSceneImpl and its extraParam onto the holder. It also imports ViewUtils from the old base package. PannelEpisodeHolder now extends CallerContext, and the presenters read it through getCallerContext(). So the adapter has to speak the same vocabulary.

The fix is a rename, not a redesign. createViewHolder becomes onCreateCallerContext returning CallerContext. createPresenter becomes onCreatePresenter. bindViewHolder becomes onBindCallerContext, and it calls super.onBindCallerContext. The ViewUtils import moves to com.kwad.sdk.ui.kwai. I could route the panel state through another channel, such as a shared context object like the one PannelBasePresenter reads. But the item, cover and divider presenters already cast getCallerContext() to PannelEpisodeHolder. Keeping that holder as the row context is the smallest move. I also update the class comment and the inline comments so they name the new hooks. The comment about keeping onCreateItemView and onCreatePresenter in step with getItemViewType still matters: contentType 2 maps to view type 1 with an empty presenter, and everything else is type 2.

Two things still need a look. The cast in onBindCallerContext holds only while onCreateCallerContext returns a PannelEpisodeHolder. If the base ever supplies its own context, binding fails. The panel fields are still assigned after super returns. If the base binds presenters inside that call, a presenter reading pannelParam in onBind could see stale or null values. The current item, cover and divider presenters read template and mCurrentPosition instead. Those are probably filled in by the base via setItem and the bind itself, but I should confirm.

A test should check several things. A contentType-2 item yields view type 1 and a presenter with no children. Other items yield type 2 with the three child presenters. The context handed to presenters is a PannelEpisodeHolder carrying the panel's param, scene and extra params. The divider is GONE at position 0 and VISIBLE afterwards.